When a user picks a photo from the gallery to attach to a comment and then removes it again before sending, the original photo is deleted from the device. Removing an attachment must never delete the user's own picture; only the temporary file the comment bar creates for a camera capture should be cleaned up. While in this code, the image-loading paths should also stop leaving input and output streams open when decoding or saving fails. Square images should be sized from their real height, and already-sampled bitmaps should not be scaled up again.

`cameraTempFile` serves two purposes. For a camera capture, the bar creates it as a fresh `viva_comment_icon<random>.png` in the save-photo directory. For a gallery pick, the result handler points it straight at the chosen path, `list.get(0)`. `deletePreviewFile` doesn't distinguish the two cases. If the file exists, it calls `FileUtil.deleteFileTree` on it. So clearing a picked image, probably through the clear-image button, deletes the user's original gallery file. That is the data-loss bug.

I could stop reusing `cameraTempFile` for picks and keep a separate field for the picked path. But callers rely on `getCameraTempFile` returning the image for either source, as the existing comment says. Changing that means auditing every caller. A boolean that records the file's origin is smaller. I'll add `isPickedPhoto`, set it to false where the camera file is created and to true where the pick result is assigned. `deletePreviewFile` then only deletes when the flag is false. It still nulls the field in both cases, so the bar no longer reports an attached image. Setting the flag on both paths matters: a camera capture after a pick, or a pick after a capture, must not inherit the previous source's flag.

The URI-based compression routine opens the content stream twice, once with `inJustDecodeBounds` to read dimensions and once for the real decode. It never closes either stream. I'll hold each stream in a local and close it in a `finally`. The `FileOutputStream` that writes `viva.png` only closes on the success path. I'll move the close into a `finally` guarded by a null check, catching the `IOException` from close the same way the surrounding code does. The outer catch-all that swallows everything stays as it is.

The sizing helper has a plain typo in its square-image branch. It adds `maxHeight * 1.0f / maxHeight`, which is always 1, instead of `outHeight / maxHeight`. The comment beside it also uses 1 in its worked example. I'll use `outHeight` and update the example to 2 + 1.2 + 0.5, which still truncates to 3 and halves to 1.

Further down, when `outWidth > maxWidth`, a `Matrix` is scaled by `rate`. As far as I can tell, `rate` is used as the decode sample size, so the bitmap has already been reduced. Scaling it again by a factor of at least 1 probably enlarges it back, which works against the sampling. I'll use a scale of 1 there. Both branches then become identical, and I can collapse them later as cosmetic cleanup. I should still check that nothing downstream expects the enlarged size.

For the test, the live-room test is a good fit. Create a real temp file, click the open-photo button, and deliver a `LoadImgActivity` result whose `photo_list` holds that path. Assert that `isAddedImage` is true. Then click `comment_clear_image` and assert that `isAddedImage` is false and that the temp file still exists. That pins the gallery-pick case directly. It would be worth adding a matching check that a camera capture's temp file is still removed, so the flag doesn't silently stop all cleanup.